On the publish-needs screen, picking an image from the gallery can crash when the query returns an empty cursor or the path column is null. Also, after hitting the nine-image limit and deleting an image, the add tile never returns. Users should be able to pick and add images again.

Right now the picked URI is resolved by querying the DATA column. The result of moveToFirst is ignored, and getString is read straight into path. An empty cursor then throws, and a null column value breaks the non-null path string. The cursor is also only closed on the happy path. I'll switch to use so it is always closed, only read when moveToFirst succeeds, and fall back to an empty string on null. That way the existing path.isEmpty() branch handles the failure.

Second problem: once the data size passes 9, the add tile (defaultItem) is dropped. The onDelete callback only removes the item, so the user can never add again. In onDelete I'll re-append defaultItem when the adapter no longer contains it. Appending puts it at the end, which matches where new images are inserted, at index 0, ahead of it. A test should pick nine images, delete one, confirm the add tile comes back exactly once, and check that an empty cursor leaves path empty.